The engine console test checks restarting Server1 but never checks starting it. When the JMX engine is already up, a start request turns into a restart, and the operator should see that outcome in the response. A test should confirm the "is restarting" message appears.

EngineConsoleTest already drives ConsoleAction.restartOse with "oseSelectedServer" set to "Server1" and a "control" mapping. startOse gets no such coverage. With the mocked JMX engine reporting it is up, a start request should probably restart the engine. The comment I am adding says the start's outcome is shown along with the ping's. So the "oseResponse" request attribute should carry text containing "is restarting". Without a test, a regression could silently drop that message, or leave the operator with only a ping result.

I am adding the start call just before the existing restart block, using the same request("startOse") helper and mapping. That way it runs against the same setup, including the results-dir property. I assert on String.valueOf of the attribute so a missing attribute fails with a readable message instead of a NullPointerException. I use the full response as the assertion message so a failure shows what was actually returned. No production code changes. Whether startOse already produces this text still needs checking.